The entity-type registry no longer builds against the schema. The type handles in LovSchema.LovEntityTypes are now declared with the SDK's s7_2 class rather than EntityType, and the factory registrations still call setFactory, which probably does not resolve on that class. The registry should attach the same factory to each of the eighteen types as before, with the same pairings and the same ordering. That ordering includes calling TypeRegistrar.registerTypes last. Until this is fixed, the LOV entity classes cannot get their factories and nothing in the LOV layer works.

The registry's startup code walks through every entity type in LovSchema.LovEntityTypes and gives each one a factory. Some pairings do not follow the field names. cityType gets CountryFactory, hubType gets SalesRepFactory, aggregateType gets MaterialInfoFactory, emitrType gets CustomerUserFactory, mobileType gets ContactInfoFactory and prismweekType gets WeekScheduleFactory. loginNewType and loginType are kept apart, with LoginProfileFactory and UserRoleFactory respectively. After all eighteen types have a factory, the code calls TypeRegistrar.registerTypes. Every one of those assignments currently goes through setFactory.

The cause of the break sits in the schema class. The entity-type fields there changed from EntityType to s7_2, and the entity-set fields changed from EntitySet to o7_2. The entity classes are being moved over to the same naming. CustomerCategory and CustomerClass now pass LovSchema.LovEntityTypes types into their superclass, query with R0 and S0, look up properties with T, and build their client from LovService. In that API, the method that attaches a factory to a type is probably Y0, so setFactory is probably not found on the new field type. Why the class and its methods carry such short names is unclear to me. I will simply use the names the rest of the code now uses.

The fix I want keeps the registry as it is and changes only the method name in each call. The pairing comments still hold, as does the comment about loginNewType and loginType and the comment tying this list to TypeRegistrar. The call to TypeRegistrar.registerTypes stays in the last position. I could add a small helper or an adapter that keeps a setFactory-style name. That would hide the real API behind yet another name, though, and the entity classes already call the SDK methods directly. So I follow their pattern here. I will not restructure the list into a table either. Keeping each line one-for-one makes it easy to check that no pairing moved.

The main risk is silently dropping or swapping a pairing while editing eighteen nearly identical lines. The non-obvious ones need the closest look: city to Country, hub to SalesRep, aggregate to MaterialInfo, emitr to CustomerUser, mobile to ContactInfo and prismweek to WeekSchedule. The login pair matters too, since LovCasts.asLovLogin accepts only UserRole. If loginType ended up with LoginProfileFactory, that cast would fail at runtime and the build would not catch it. The factory classes themselves, and TypeRegistrar, may reference the old type names. They probably need a look to confirm they compile against s7_2 as well.

A test should run the registry's initialisation and then check each of the eighteen types. Creating an entity through each type should give the expected class: a UserRole for loginType, a LoginProfile for loginNewType, a Country for cityType, and so on down the list. It should also check that registration with TypeRegistrar happens only once all factories are set, and that a parcel round trip of CustomerCategory still returns a CustomerCategory.